The load-status enum behind list footers and status views is called `LoadStatus` everywhere else. This switch-mapping table still indexes by a `State` type, so it no longer lines up with the enum the status helpers actually use. I want the table keyed by `LoadStatus`, with the same case numbers for load, complete, notdata, error and hint, so switches over the status keep resolving correctly.

StateSwitchMap builds an int array sized to `State.values().length`. It assigns case numbers 1 through 5 to load, complete, notdata, error and hint, each guarded by a NoSuchFieldError catch so a missing constant is skipped. The callers now pass `LoadStatus` to `setState` and `showState`, and `ScrollDispatcher` reads the status back through `getState()`. Those constants belong to `LoadStatus`, so a table sized and indexed through `State` no longer matches the enum being switched on. I'll point the array size and every ordinal lookup at `LoadStatus`. I won't add a second table, because every caller already uses `LoadStatus`. I'll keep the case numbers exactly as they are, because whatever switch uses this table probably depends on them.

The field keeps the odd name `$SwitchMap$com$iflytek$ichang$views$State`, since code that reads it probably refers to it by that name. I should still look for any remaining references to `State` in the views package, and check whether that type is still needed at all. The per-constant try/catch blocks stay, so if `LoadStatus` ever drops one of these constants the table still loads. The doc comment needs updating to name `LoadStatus`. A test should confirm that each `LoadStatus` constant maps to its expected number, 1 through 5. It should also confirm that the array length equals `LoadStatus.values().length`.